The file model's property names are unclear: `thumbnail` holds a URI rather than an image, and `absolutePath` is used for app source dirs and vCard paths as well as media paths. The wanted outcome is names that say what each value is, with every place that builds a file updated to match.

In this repository, three places build the domain `File`: the media query around line 240 passes `thumbnail` and `absolutePath`, the contact export path passes the vCard file's `absolutePath`, and the installed-apps path passes `applicationInfo.sourceDir` as `absolutePath`. The name `thumbnail` reads like image data, but `thumbnailUri` is what gets assigned. `absolutePath` describes only how one caller happens to get its value, not what the field means. I rename them in the model to `thumbnailUri` and `filePath`, and change these call sites to the new named arguments. The values passed stay exactly the same.

I prefer a plain rename over keeping the old names with deprecated aliases. `File` is probably an internal data class, so a compile error at every stale use is more useful than a gradual migration. The model file itself and every other reader, such as UI code, mappers and tests that use `.thumbnail` or `.absolutePath`, need a look and an update. Tests only need to check that media, contact and app entries still carry their URI and path under the new names.